SplashFragment no longer builds against the reorganised shared code. LongPressRunnable has moved packages, BaseFragment now expects the toolbar title and action overrides under new names, and the browser-choice path passes a nullable browser value where a non-null one is required. The splash screen should compile and behave exactly as it does today.

SplashFragment imports LongPressRunnable from the old tasks package, but the class now lives under app.ui, so I only need to change that import. The fragment overrides getDefaultTitle and getDefaultAction to return an empty string and "no_action". BaseFragment probably now declares these as getToolbarTitle and getToolbarAction, so the old overrides no longer override anything. I'll rename them and keep the same return values so the toolbar behaves as before. A default-returning method in the base would mean every fragment quietly loses its title, which is worse than the compile error.

In the browser-choice branch, browser is nullable while BrowserChoiceListener wants a non-null String. I'll assert it non-null there. That is not obviously sound: the branch is reached whenever no activity matches browser against "MICROSOFT_EDGE", and a null browser matches nothing, so I should check that nothing on that path can leave it null. A test should check that the overrides still return "" and "no_action", and that the install-Edge dialog still appears when no Edge activity is found.